Listener dispatch code such as MetadataChangeEvent casts its listener to the opaque type `p2a`, so readers cannot tell what receives the playlist and media metadata callbacks. The listener should be referred to by its meaningful media3 analytics type, making the event dispatch readable and consistent with the rest of the player code.

Right now MetadataChangeEvent switches on its type. For 0 it casts the listener to `p2a` and calls onPlaylistMetadataChanged(player, metadata). For any other value it calls onMediaMetadataChanged the same way. The name `p2a` says nothing about the role. The factory in DispatchRunnable6 builds the instance with `p2a.create(Context)`, and DecoderInitializedEvent uses the same type for its audio and video decoder callbacks. That all points to the media metrics listener from androidx.media3.exoplayer.analytics.

So I am swapping `p2a` for MediaMetricsListener and adding the import in each place the type appears. I am not adding a wrapper or an alias. The switch logic, the arguments and the two method names stay exactly as they are, so behavior should not change. The other files that reference `p2a` still need a sweep so the rename is complete. Probably the leftover comment in DispatchRunnable6 that mentions `p2a.create` also needs updating. A test should check that type 0 reaches onPlaylistMetadataChanged and that any other type reaches onMediaMetadataChanged, both with the same player and metadata.